The full-screen video player screen is hard to read and maintain. Its calls into the media player, the task-stack helper and the logger go through short, unclear names: fields typed `h0`, calls like `d(true)` or `u0()`, and `e.a.a.a.a(...)` for logging. Nobody can tell what the code does without digging into library internals. The screen should use the libraries' public, descriptive APIs and a current player setup. Behaviour must not change: the video autoplays, tapping toggles play and pause, it pauses in the background, and at the end it hands off to the game show or the splash screen.

Today this activity holds its player in a field typed `h0`. It builds it from objects named `o`, `a_2`, `c_2`, `e_2`, `q` and `t`, and drives it with calls like `d(true)`, `l()`, `w(...)`, `I(this)`, `s0(...)` and `u0()`. Logging goes through `e.a.a.a.a(...)`, and the back stack is assembled with `r.d(this)`, `.a(intent)` and `.e()`. From the surrounding logic I can tell what each call must mean:
- `d` sets play-when-ready, and `l` reads it.
- `w` and `I` add and remove a listener.
- `s0` prepares a source, and `u0` releases the player.
- `r` is the task-stack builder.

Nothing in the names says so, which makes every edit here a guessing game. The same pattern shows up in the other classes moving along with this one, such as the video component, the application's HTTP client setup and the overview presenter. So I am treating this as one consistent cleanup.

The cause is simply that the code is written against unclear type and method names rather than the libraries' documented ones. I want to map each call to its readable equivalent:
- `SimpleExoPlayer` with `setPlayWhenReady`, `getPlayWhenReady`, `addListener`, `removeListener`, `prepare` and `release`.
- `PlayerView` for the view.
- `TaskStackBuilder.create`, `addNextIntent` and `startActivities`.
- `Timber.d` for logging.

A plain rename is not enough for the player construction, because the current ExoPlayer API no longer fits the old shape:
- `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter.
- `DefaultTrackSelector` wants a context.
- The old progressive source constructor with two null handler arguments gives way to `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`.
- The player comes from `SimpleExoPlayer.Builder`.

To keep a single bandwidth meter, I build it with `DefaultBandwidthMeter.Builder`. I pass that same instance to the player builder via `setBandwidthMeter` and to `DefaultDataSourceFactory`. The method comment still says the meter is shared by track selection and the data source. That no longer describes the wiring exactly, so it probably deserves a small wording fix.

I considered keeping the deprecated factory helpers to stay closer to the old construction. Going straight to the builders matches how the video component is being updated, so both player setups look alike.

Behaviour has to stay the same, so I am careful with the details:
- The end-of-playback check stays `playbackState == 4`, which is the ended state.
- The listener still removes itself before calling `launchApp`, so the end state launches the app once.
- `onStop` still pauses.
- `onDestroy` still releases the player and deletes the cached video file only when `isFinishing()`, not on recreation.
- `mVideoUrl` must still be read before `createPlayer`, since the source parses it.
- The touch handler still toggles only on ACTION_UP and still calls `performClick`.
- Both branches in `launchApp` keep the CLEAR_TASK | NEW_TASK flags, and the integrity check still chooses between `GameShowActivity` and `SplashActivity`.

Some things outside this file probably need to move together:
- The layout likely declares the older view class for `exoplayerView`, and it must become `PlayerView` so the binding's field type matches.
- The ExoPlayer dependency version has to provide these builders.
- `ExoPlayerEventListenerAdapter` still needs a look to confirm it implements the listener interface that `addListener` expects, with the same `onPlayerStateChanged` signature.
- Timber must be on the classpath and planted in debug. The application class shows `Timber.plant` on the debug tree, so logging behaviour should carry over.

A test should pin down the following:
- Reaching the ended state triggers exactly one launch and then `finish`.
- Tapping toggles play-when-ready.
- Stopping the activity pauses playback.
- Finishing releases the player and deletes the cached file, but recreation does not.
- With an OK integrity result the stack starts the game show with the survey id and deep link; otherwise it starts the splash screen.